The fragments' onCreateView methods each name the inflated root view differently: Colors uses `v`, Alphabets uses `myview`, and Number and Learninggames use `root`. In Colors this is also confusing because `onClick(View v)` in the same class reuses `v` for a different view. The inflated root should have one consistent, descriptive name across these screens so the setup code reads the same everywhere. Behaviour must not change.

In Colors, onCreateView inflates R.layout.colors into a local called `v`. It reads the balance and the saved index, looks up face, shirt, shorts, mouth_img, colorname, btnprevious and btnnext through it, and returns it. The code works. The trouble is the name. A one-letter `v` gives no hint that it is the fragment's root. The click handler of this OnClickListener class probably takes its own `View v` as well, so within one file the same name means two different views. The sibling fragments are no better, since they use `myview` and `root`.

I'll pick `view` for every fragment. It is short, it describes the thing, and it doesn't clash with the `v` parameter in onClick. I considered `root`, which Number and Learninggames already use, but it would still leave Alphabets and Colors to change. `view` reads most naturally next to the `findViewById` calls. The rename stays inside each onCreateView and covers the declaration, every lookup and the return statement. Missing a single reference would stop the code compiling. I'll leave the inflate arguments, including the null parent, exactly as they are, because this pass is only about naming.

Behaviour does not change, so no new test is needed. The check is that each fragment still compiles and still shows its buttons and images on screen. An existing UI or smoke test that opens Colors and taps next and previous should keep passing untouched.